The list-item template builders, such as getBaseType7View, take the hosting BaseActivity as a parameter named `listener`. The name misleads. The activity is not a click listener. It supplies resources like colours, it decides the type label in some templates, and it is handed to NewsListItemClickListener. Anyone reading or calling these methods has to work out what the argument really is. Across all the template classes, the parameter should be named for what it is, the hosting activity context, and the Javadoc should agree. Behaviour must stay exactly the same.

In getBaseType7View, the `listener` parameter is a BaseActivity. It is used in two ways. First, `listener.getResources().getColor(...)` picks the reply-status text colour for status codes "0" to "3". Second, it is passed as the first argument to `new NewsListItemClickListener(listener, null, item)`. The template never uses it as a listener. The comment even admits it "also serves as the source of resources". The sibling templates (BaseType4, 6, 8, 9 and BaseTypeAudio2) follow the same pattern. BaseType9 also tests it with `instanceof ConditionActivity` and `instanceof NewsActivity` to choose the label. So the name misleads in every template.

I'll rename the parameter to `context` in each template. I'll update the `@param` line in the Javadoc, the in-body comment, and every use. I'm keeping the type as BaseActivity and not widening it to Context. Widening would not break BaseType9's instanceof checks against activity subclasses, but NewsListItemClickListener probably needs an activity. That turns a rename into an API change. Java passes arguments by position, so callers don't care about the name and need no edits. The other templates not shown here still need a look so they all use the same name. Any local variable or field already called `context` inside a method would clash or shadow, so I'll check for that before renaming.

The rename itself changes no behaviour. The status branches stay as they are. A code other than "0" to "3" still changes neither the icon nor the colour, and the status text is still set from the item. A null activity still throws when a colour is needed. There is nothing new for a test to check beyond confirming the project compiles and that bound rows keep their colours, labels and click targets.